When the Swift workspace locator ranks candidate source files, the preferred-path and preferred-directory bonuses apply only when the recovered path matches from the workspace root. Recovered paths are often only a trailing part of the full relative path. In those cases the right file gets no boost and can lose to a fuzzier match. A suffix match should count as well.

Today the scorer gives +180 when `file.relPath == preferredPath` and +90 when `relPath.startsWith("$preferredDir/")`. Both checks assume the recovered path is rooted at the workspace. Paths taken from build artifacts or project-relative hints are often shorter, such as "Views/Row.swift" when the file lives at "App/Sources/Views/Row.swift". Neither bonus fires then. A plain `endsWith(preferredPath)` would be wrong too, because "Row.swift" would also match "MyRow.swift". So I prefix both sides with "/" and check that "/relPath" ends with "/preferredPath". For the directory I check that "/relPath" contains "/preferredDir/". That matches the directory at any depth and stays anchored at path-segment boundaries.

A root-relative path still matches exactly as before, so the old cases keep their score. Because the directory check is now a `contains`, a short preferredDir such as "Views" can boost files in several unrelated "Views" folders. That is acceptable because it stays a bonus and not a filter. Tests should cover three things: a suffix preferredPath winning over a same-named file elsewhere, no match on a partial segment, and a nested directory still getting the +90.